Several binding classes in the booking app have numbered names that say nothing about the layout they serve, such as TripDetailBindingImpl2, TripInfoBinding2, DriverDetailsBinding2, OtpBinding2 and FareInputBinding2. Some names even point at a different screen. For example, the binding for activity_rental_drop_off is called TripDetailsBinding2, and the one for fragment_ratings_tab_reviews is called RecyclerErrorBindingImpl2. This makes it hard to find the binding for a given layout and easy to pick the wrong one. Each of these classes should be named after the layout or screen it binds. Behaviour must stay exactly the same.

The mapper's getDataBinder switches on a layout index. For each case it checks the view's tag string, such as "layout/activity_drop_off_0", and then constructs a binding class. For eleven of these cases the constructed class has a numbered or off-topic name. activity_dispatcher_payment_info builds TripDetailBindingImpl2. activity_drop_off builds TripInfoBinding2. activity_new_request builds RideRequestBinding2. activity_online_identity builds DriverDetailsBinding2. activity_rental_drop_off builds TripDetailsBinding2. activity_trip_history_detail builds TripDetailBindingImpl. dialog_otp builds OtpBinding2. dialog_receipt_chart_price builds FareDetailsBinding2. dialog_taxi_fare builds FareInputBinding2. fragment_ratings_tab_reviews builds RecyclerErrorBindingImpl2. raw_item_incentives_ended builds IncentivesBinding2. The names probably grew from copying one binding to make another, and nothing about them tells a reader which layout they belong to.

My plan is to rename each implementation class after its layout. The new names are DispatcherPaymentInfoBindingImpl, DropOffBinding, NewRequestBinding, OnlineIdentityBinding, RentalDropOffBinding, TripHistoryDetailBindingImpl, OtpDialogBinding, DialogReceiptChartPriceBindingImpl, TaxiFareInputBinding, ReviewsTabBindingImpl and EndedIncentiveItemBinding. The mapper then constructs the renamed classes. The tag strings, the case numbers and the IllegalArgumentException messages stay untouched, so the dispatch itself does not change. Only the type that each case instantiates does.

I considered a second option: leave the class names as they are and add comments in the mapper saying which layout each class serves. That option fixes nothing for anyone searching the source tree or reading a stack trace, so renaming is the better fix. I am also not merging similar-looking bindings. TripInfoBinding2 and TripDetailsBinding2 both use 23 binding slots and both pass btnCompleteTrip first. However, they extend different bases, CardSummaryBinding and TripCardBinding. Merging them would be a behaviour change, not a rename.

Each class's body must stay identical apart from its name. That includes the slot counts given to mapBindings, the sViewsWithIds tables, and the order of constructor arguments to the superclass. The comments in these classes warn that reordering arguments breaks the field mapping, so I will rename the public and private constructors together and touch nothing else. The abstract base classes keep their names where they already fit. DispatcherPaymentInfoBindingImpl's parent, currently TripDetailBinding3, becomes DispatcherPaymentInfoBinding. The base classes' doc comments that name the old subclass, such as those in DialogReceiptChartPriceBinding and OnlineIdentityBaseBinding, should name the new one.

Callers have to follow the rename. OnlineIdentityActivity imports DriverDetailsBinding2 and holds it as a field, so it moves to OnlineIdentityBinding. Other activities and dialogs probably refer to the other old names, either as field types or through casts of DataBindingUtil results. I still need to search the project for every old identifier, including RideRequestBinding2, RecyclerErrorBindingImpl2 and TripDetailBindingImpl. There is one trap: a class that keeps a generic name like RecyclerErrorBindingImpl may also be referenced elsewhere, and I must not rename it by accident when I rename the "2" variant. A project-wide search for each old name should come back empty before the rename counts as complete.

For tests, the useful check is that inflating each of the eleven layouts through the mapper returns an instance of the expected renamed class. A tag that does not match should still throw IllegalArgumentException with the unchanged message. A build that compiles is the main safety net here. A quick look at the dispatcher payment, drop-off and OTP screens would also confirm that the views still map to the right fields.